The byte helpers are split between two packages, byteutil and util, with different method names for the same jobs. That makes call sites inconsistent and easy to get wrong. The EEPROM and sync code should use one shared set of byte utilities under a single, clear API.

EepromParser imports ByteUtils and ChunkBuilder from byteutil. Its static block fills a table by calling chunkBuilder.append on twelve 16-byte chunks, where each chunk's first byte is i shifted left by four. Other classes, such as PacketWriteTask, SyncGattCallback and GattController, import the same-named classes from util. Because the two copies exist side by side, each caller picks one more or less at random. Keeping two copies and aliasing one to the other would hide the split rather than end it. So every caller moves to the single bytes package and uses its method names: append becomes appendBytes, toHex becomes formatBytes, and hexToBytes becomes fromHex.

While I am in EepromParser, I also want a named empty payload for the read request, since that request carries no data. The remaining uses of byteutil and util.ByteUtils in files I haven't touched still need a search, because they would break once the old packages go away. A test should check that the table still has twelve 16-byte chunks in the same order, so that appendBytes behaves exactly like the old append. It should also check that formatBytes and fromHex round-trip a value such as an eight-character challenge.